Code that looks up supported Screen Call and translation languages reads the list through a "2" variant of the ScsSdkHelper accessor. The log messages already name getSupportedLanguageList(), and it is unclear why the second name exists. Every caller, including the saved-voice check in ScreenCallVoicePreference, should use the one accessor so voice, variant and pack decisions all come from the same data.

Today ScreenCallVoicePreference decides whether a saved voice is still usable by taking the last three characters of savedVoiceName as the variant. It then checks whether that variant appears in the TTS variant list for the current language, which it gets from ScsSdkHelper.getSupportedLanguageList2(). ScreenCallVoiceUtils, TranslateVoiceUtils, BixbyTextCallLanguageManager, the language list fragment and ScsSdkHelper itself go through the same "2" accessor. The log text in ScreenCallVoiceUtils and TranslateVoiceUtils, though, already says getSupportedLanguageList(). Two names for what should be one language map is confusing, and probably risky: clearBixbyVoiceInfo resets voiceInfoList and hasAnyBixbyVoice, and every reader needs to see that reset on the same map.

I'm switching every call site to getSupportedLanguageList() in one pass. Leaving some callers on the old name would keep the split alive. Whether the "2" accessor can then go away still needs a look at its remaining users. The lookup logic, casts and null checks stay as they are; only the accessor changes. A test should pin down that isVariantAvailable still reflects the variant list for the configured language. It should also check that a reset by clearBixbyVoiceInfo is seen by canDownloadVoicePack and by the voice checks.